When an event is dispatched to a transport backend, the caller never learns how it went. An unregistered backend or a scheduling failure is only logged. Callers want to be told once per dispatch whether the event was scheduled, and if it was not, why.

Today the kind-3 branch of DispatchTask looks up the backend factory. If it is missing, the code logs a warning and builds an IllegalArgumentException that it then drops. Any other exception from lookup or scheduling is caught, logged and swallowed. The EventContext the caller passes in is an empty class. It carries nothing back and is never stored, so there is nowhere to report to. I want to turn EventContext into a functional interface with a single onSchedule(error) method: null means success, and an exception means failure. That reuses the parameter callers already pass. I keep the logging and the no-throw behaviour, because callers probably rely on run() not throwing. The constructor stores the context as a nullable callback. The other constructor sets it to null, and every call site uses a safe call.

The callback should fire once on each path. After runGuarded, it gets null. On a missing factory, it gets the IllegalArgumentException with the same message that was logged. In the catch block, it gets the caught exception. One edge case still needs a look: if the callback itself throws on the success path, the catch block would report a second time. The test should dispatch once to a registered backend and once to an unregistered one. It should then check that the callback received null followed by an exception whose message matches the logged warning.